The item-width helper in our layout utilities is hard to read and use. Its parameters are named `v`, `r1` and `type`, so call sites that pass arguments by name say little about what they do. It also no longer fits the shared recycler types: `DataViewHolder` and `SnippetRenderer` now take a type parameter, and the device-screen feature check and the snippet's visible-card count have changed shape. I want the helper to compile against the current types, with clear parameter names such as `snippetItem`, `snippetViewHolder`, `columnSpan`, `itemHeight` and `extraHorizontalSpacing`. Item sizing must behave exactly as before.

`updateItemWidth` takes a snippet item, an optional view holder, a column count, a height and an optional extra spacing. It reads the item's visible-card count and returns without doing anything when that count is null. Otherwise it takes the holder's layout width. If that width is null, WRAP_CONTENT or MATCH_PARENT, it uses the measured width instead. It then works out the expected width with `calculateItemWidthDefault` and calls `setViewSize` only when the two widths differ. The logic is sound, but the names `v`, `r1` and `type` hide what each argument means. `type` is really a column span, and `extraSpacing` is really horizontal spacing taken off the width. I'm renaming all five parameters without touching the logic, so the null check, the width fallback and the compare-then-resize step all stay as they are.

Several types in the shared layer have changed, and this file has to follow. `DataViewHolder` is now generic, as the renderers show: they now return `DataViewHolder<T>` from `SnippetRenderer<T>`. So the two casts that read `recyclerViewWidth` become `as? DataViewHolder<*>`. A star projection is enough because only the width is read, not the bound data. `DeviceScreenUtils.isFeatureEnabled` is now called as a function in the card-count calculation. The visible-card count used to be read through `getVisibleCards()?.toFloat()`. Now `SnippetItem` probably exposes a `visibleCards` property already typed as a nullable float, so I read that directly and pass it on unchanged. I still need to confirm its type matches what `calculateItemWidthDefault` and `setViewSize` expect.

I could have kept the old parameter names and only fixed the types. But new callers, such as a spacing extension on `SpacingItem`, pass arguments by name, and names like `r1` would spread into them. Renaming breaks every Kotlin caller that already uses `height =` or `extraSpacing =`, so I need to search the project and update those calls. Positional callers and Java callers through `@JvmStatic` don't depend on parameter names, although Java callers still need checking for the new generic types. The default values for height (WRAP_CONTENT) and extra spacing (null) stay the same.

Tests should check that a null visible-card count leaves the view untouched. They should check that a WRAP_CONTENT or MATCH_PARENT layout width falls back to the measured width. They should check that `itemHeight` and `extraHorizontalSpacing` reach `setViewSize` as height and extraSpacing. And they should check that `recyclerViewWidth` is still read from a holder declared as a parameterized `DataViewHolder`, while any other holder type gives null.